The vignette screen's view model does not build against the current lifecycle library and progress models. It relies on a helper function type and transformation/LiveData methods with unclear names, and on a vignette info response and loader tasks that the progress package no longer offers under those names. The screen also never shows the vignette's assumption text above the start button. Its chapter title, score fields, review flag and retake flag do not match what the current responses carry. The vignette flow should compile, run and show these values as the current server responses describe them.

Right now every chain in this view model goes through `Transformations.b` and `Transformations.a` with anonymous `Employee` instances. Values are pushed with `m(...)` on the view model's LiveData and `o(...)` on the fetch results. These names are unclear, and they do not match the androidx lifecycle API that the imports point to. So I'll move everything to `Transformations.switchMap` and `Transformations.map` with `androidx.arch.core.util.Function`. The shape stays the same: each request LiveData is switch-mapped to a fresh fetch, and that fetch's result is mapped into side effects on the screen state. The event list view model gets the same change, and the goal card view model, which already uses `switchMap` and `map`, swaps `Employee` for `Function`, so all three follow one pattern.

For the unclear setters, I'm choosing `postValue` inside the map callbacks. That matches what the neighbouring lines in the same callbacks already use, such as `showConnectionError`, `isSubmitting` and `passed`. In the fetch helpers I'm choosing `setValue`, because the task listeners deliver on the main thread and the other helpers, like `fetchSectionList`, already use `setValue`. Picking only one of these everywhere would change when observers see values relative to their siblings. I want to keep the ordering within each callback consistent.

The go-to-section path depends on `VignetteInfoResponse` from a package that no longer provides it. The current response type for that call is `app.progress.VignetteResponse`. This file already imports a different `VignetteResponse` for the section list, so I'll fully qualify the progress one everywhere: in the field, the switchMap, `fetchAttemptStatus` and the public getter. That avoids an ambiguous import. The loader tasks get their current names: `SectionFetchTask`, `AttemptInitTask` and `ReportFetchTask`. The section list is parsed with `VignetteResponse.parse`.

The response models have also changed shape. The chapter title now comes from the vignette's `getCourse()`. The assumption text is a new field with its own `MutableLiveData<String>`, initialised to an empty string like the other labels. The stats expose a percent string instead of an integer value, so `attemptsLeft` and `maxScore` become String LiveData, and their getters change type with them. `sectionSelected` now carries the settings' review value as a String. The retake flag is derived from the negation of `getHideScore()`. The nearby comments still describe getValue and retake-disabled semantics, and those need a second look.

The screen reads the assumption through `getStartStatus()`. The existing VignetteSection stream therefore moves to `getStartStatusField()`, and every caller of the old getter has to be checked and updated. The same goes for anything that observed the Integer score LiveData or the Boolean sectionSelected: fragments probably bind these to text and need adjusting. The error and loading edge cases keep their current logic. A null mapped response returns null. A failure builds a response that is not selected, with position -1000, so it hits the connection-error branch. A position of 0 that is not selected also raises the connection error. A missing stats object still marks the attempt as passed.

A Robolectric test against the stub server, like the events test, should pin down the following. A successful go-to-section response posts the course as the chapter title and the assumption text through `getStartStatus()`. A server failure sets `showConnectionError` to true. A section-list response with stats fills `attemptsLeft` and `maxScore` with the percent strings. `sectionSelected` reflects the review setting, and `isRetaking` is the inverse of hide-score. A response without stats posts passed as true.